In the document list, a document whose status code falls outside 1 to 5 shows whatever status label and sign/discard actions were left by the document that last used the recycled row. Such rows should show no stale status or actions.

Inside the binding block, the adapter sets textViewName and then branches on item.statusCode in a when that handles codes 1 through 5. Each branch sets the visibility and content of textViewStatus, textViewSign and textViewDiscard. Status 1 shows the sign and discard actions and hides the status label. There is no else branch, so for any other code nothing is touched. Because rows are recycled, the views keep the previous item's label, colors and action visibility. The comment above the when already admits this.

I'll add an else branch that hides the status label and both actions. That clears the row without inventing a label for an unknown state. I could instead reset every view before the when, but then each existing branch would have to reassert everything. The else branch keeps the change local, and I'll update the comment to match. A test should bind a row with status 1, then rebind it with something like 0 or 6, and check that all three views are gone.